When a player taps the reward-ad button during the cooldown, the toast says "Please try after" followed by the minutes that have already passed, not the minutes left. The ad label already shows the time remaining. The toast should show the same remaining-wait figure so players know how long to wait.

In the cooldown branch of RewardAdClickListener, the condition holds when both the hours and the days between the last ad time and now are zero or less. In that case I compute timePast with GameUtils.minutesBetween. The toast prints timePast directly. Right after it, adText is set to 60 - timePast. So after five minutes the toast says "try after 5" while the label says 55. The toast is the one that is wrong. It should say how long the player still has to wait, and that is the value the label already uses.

The smallest fix is to show 60 - timePast in the toast as well, so both messages agree. I keep the rest of the branch as it is, including the locked background. The home-screen test also needs updating: with the last ad time moved back five minutes, it should expect "Please try after 55" in the toast, which matches the existing "55" check on ad_text.